View lookups in the download video item view, and in many other views and adapters, use view IDs from an `R.ViewIds` class instead of the standard Android `R.id`. They should use the standard generated IDs so lookups keep working with the normal resource setup.

Right now `findView()` in `BMDownloadVideoItemView` fills its seven fields (badge, title, progress, status, size, checkbox, duration) using constants from `R.ViewIds`. Why the IDs live there instead of `R.id` is unclear. Android's build generates the `@+id` constants from layouts under `R.id`, so these lookups should point there. The fix is a one-for-one swap of the nested class, keeping the same resource names and casts. I'm not introducing any wrapper or helper, because the field names and types already line up.

The same pattern repeats in the adapters and section views that change with this one, including click handlers that compare `v.getId()` against these constants. Those comparisons need the same swap, or clicks will stop matching. I still need to check that every referenced name, for example `duration` and `checkbox`, really exists as an id in the inflated layout. The most useful check is a build that compiles after the swap, plus a smoke test that each `findViewById` returns a non-null view.